In the address add/edit screen and the address list screen, each server-response handler parses the reply into a temporary JSONObject that is used only to pull out "datas". Tidy these handlers so the parsing reads as one step, with no change in behaviour.

Today each onSuccess handler in AddAdressActivity builds a JSONObject from responseInfo.result, keeps it in a local called obj, and uses obj only on the next line to call optJSONObject("datas"). Nothing else in the handler seems to touch obj, so the variable adds a name without adding meaning. AddressListActivity has the same pattern, plus a stray blank line. I want to chain the parse and the optJSONObject call straight into datas in all three handlers.

Behaviour must not move. A malformed body still throws JSONException inside the same try, so it hits the same catch as before. A missing "datas" still gives null, and the null check plus datas.has("error") check are unchanged, so error replies still show their text and any other JSON reply still counts as success. I keep the existing comment about the "datas"/"error" contract.

No new test is needed. Existing checks should still cover an error reply, a success reply and unparseable text.